Several test helpers each reach into the stub server's recorded event log and filter it themselves, and each test sets up a retailer session by writing the user id and retailer id prefs by hand. The copies have already drifted in filtering and error handling. We want one shared way to log in and query events, so tests stay consistent and short.

Today ShopSupport's login() writes MySharedPrefs.userid and RETAILER_ID directly, then sets available_pts. Its events(type) fetches the stub's log over HTTP, parses the "events" JSONArray and keeps the entries whose type matches, throwing Exception along the way. CustomerTest, CustomerDetailTest, CodesTest and ProfilePasswordUpdateTest repeat the same loop with small variations. Some also filter on code_id, one walks the list backwards for the latest match, and one wraps failures in AssertionError. Their login setup repeats the same two pref writes too.

I'll put both concerns on StubServer: a login(user, retailerId) and an events(type, key, value) that returns matches oldest first. A null key means no extra filter. Keeping the key/value pair general lets the code_id filters and the profile test's arbitrary key use one method. The profile helper becomes "take the last element or null". This way callers no longer parse JSON or declare checked exceptions, so the JSONArray imports go and the throws clauses shrink. available_pts stays a per-test pref write, since its value differs between suites. Tests should still see identical event ordering and filtering, especially the latest-match behaviour in the profile test.